In the bytes payload options, the Range and Length spinners are set up through local spinner handlers that live only in this section. Other numeric spinners should behave the same way when a user types text, rejecting non-numeric input for byte values and non-integer input for lengths. Please make that input handling consistent and reusable across sections.

Right now BytesPayloadSection hands minMaxSpinner two section-local operations, byteSpinnerOp for the Range spinner (bounded by Byte.MIN_VALUE and Byte.MAX_VALUE) and lengthSpinnerOp for the Length spinner (bounded by 0 and Int.MAX_VALUE). Their definitions live elsewhere in the code and probably just bind the spinner and tweak its editor. Keeping that logic private to one section means any other spinner needing the same typed-input handling would duplicate it. So I am replacing them with shared, named operations, ByteSpinnerStripNonNumeric and IntSpinnerStripNonInteger, whose names say what they do to typed text.

The labels and the minimum and maximum arguments stay as they are, so the range still comes from minMaxSpinner. The shared objects need defining in another file, and the old local vals should be removed once nothing uses them. Edge cases worth checking are a leading minus sign for the byte spinner, which can go negative, and the length spinner, which cannot. Tests should check that typed letters are stripped, a valid number commits, and out-of-range values clamp to the stated bounds.